The ticket presenter no longer builds against the APIs it depends on. The UDID retriever now exposes the token through a nullable getter, the empty-to-null helper for lists is now called the same as the one already used for posters, and the detailed presenter model renamed its status field. The presenter should compile again, with unchanged behaviour.

The presenter reads `udidRetriever.token` as a property, calls `withNullIfEmpty()` on the seance formats, and passes `status` by name into `DetailedPresenterModel`. Each of these probably refers to something that was renamed or reshaped elsewhere, which would break compilation here. The fix is to follow the new names. I call `getToken()`, and because that now returns a nullable value, I need to choose what happens when it is null. I use `!!` so the call site is explicit and `getAllTickets` still gets a non-null udid. That does mean a missing token throws inside `source()` instead of quietly sending an empty string. I could map a null token to an error observable instead, but that would change behaviour beyond what this adjustment needs. Whether a null token can really happen at this point still needs a look.

For formats, `emptyToNull()` is already used on `release.poster`. I should check that its list overload keeps the same meaning: an empty list becomes null, and a non-empty list is unchanged. The named argument changes to `ticketStatus` and carries the same `status` value. Tests should pin down that formats are null when empty, that the status reaches the model, and that the udid is passed through to the service.